The upload progress body and its counting stream use parameter names like paramOutputStream, paramProgressListener, paramArrayOfByte, paramInt1 and paramInt2. They say nothing about what the values are, so the write overloads and the byte counting are hard to read and check. I want the parameters to have descriptive names that match their roles. Behaviour must stay exactly the same: the same bytes get written and the listener gets the same running totals.

Today ProgressRequestBody.writeTo wraps the given stream in a CountingOutputStream and passes it to MultipartEntity.writeTo. CountingOutputStream overrides both write methods. The array write sends the chunk straight to out, adds the length argument to count, and calls listener.onProgress with the running total. The single-byte write adds one and reports the same way. The logic is fine, but the names hide it. In the array overload, paramInt1 and paramInt2 can't be told apart by name, and "count += paramInt2" only reads correctly once you remember that the second int is the length, not the offset. I'll rename them to buffer, offset and length, which is the usual ordering for OutputStream.write. I'll use oneByte for the int overload and outputStream and listener for the constructor and writeTo.

Naming the constructor parameter listener shadows the field. The existing code already writes this.listener for the assignment, so that stays correct, and the other methods already use this.listener and this.count. This is a pure rename. Every reference has to follow it inside each method, especially the super(outputStream) and out.write calls, and nothing outside the class should be affected, since Java callers pass these arguments by position. A test should confirm that the output bytes are unchanged and that the progress values are cumulative. For example, a 4096-byte chunk written after 8192 bytes should report 12288, and a single-byte write should add exactly one.